When the import program runs several jobs at once (for example DSI sends with a thread count above one), the shared per-alias WebClient registry can be read and written from several threads at the same time. The registry should stay consistent under concurrent configuration and lookup, so that parallel jobs each get their own client reliably.

Today WebClient keeps its per-alias instances in a static HashMap. configureInstance first checks whether instances.get(alias) is non-null, and it then presumably puts a new client. With jobs now running in parallel threads (the DSI tests run three children with -T3), several threads hit that map together. A plain HashMap gives no guarantees under concurrent put/get and can lose entries or corrupt its internal state. Swapping the backing map for a ConcurrentHashMap, while keeping the Map<String,WebClient> field type, is the smallest fix. It makes each get and put thread-safe without touching callers, and I would rather do that than synchronize every static method.

One edge case remains. The check followed by a put is not atomic, so two threads configuring the same alias could still race. This is probably fine if each thread uses a distinct alias, but it still needs a look. If aliases collide, putIfAbsent or computeIfAbsent would be the next step. ConcurrentHashMap also rejects null keys and values, so I need to confirm that no caller passes a null alias. A test should run several children concurrently and check that every one completes with its own result.